TabsPagerAdapter extends a base class named only `x`, takes a constructor argument typed `u`, and overrides methods named `a`, `b` and `c`. These names hide what the adapter is and which framework contract it meets. Anyone reading or maintaining the tab paging code has to guess. The class should read as an ordinary support-library fragment pager adapter, and its behaviour should stay exactly the same.

The adapter holds two parallel lists, one of fragments and one of titles, which only addFragment fills. It returns the fragment at a position from `a(int)`, the list size from `b()`, and the title from `c(int)`. The parent `x` comes from android.support.v4.app, and the constructor passes its `u` argument to super. From the signatures, `x` is probably FragmentPagerAdapter and `u` is probably FragmentManager, so `a`, `b` and `c` line up with getItem, getCount and getPageTitle. The Javadoc even refers to `c` as the title method. I will switch to the real support-library types and method names and leave the method bodies alone. Keeping the letter names and only adding comments would not help, because @Override only makes sense against the real API.

The Javadoc reference to `c` also needs updating. Every caller that constructs the adapter still passes a fragment manager, and those call sites probably need the same import fixes, which I still have to check. A test should build the adapter, add two fragments with titles, and check that getCount returns 2 and that getItem and getPageTitle return matching pairs at each index.